The circle gauge screen's field names no longer say what the fields hold, and the analog and vertical screens have the same problem. The array called maxValues holds each gauge's low limit, and minValues holds its high limit. labels and subtitles hold the low and high colors. The twelve per-gauge scratch fields carry geometry-style names such as originX, size and angle that have nothing to do with their contents. This makes the screens easy to misread and easy to break when they are edited. I want names that match what each field holds, with the same naming across all the gauge screens and no change in behavior.

Today CircleGaugeScreen keeps five parallel seven-slot arrays, where slot n describes gauge n+1. titles holds the gauge labels. labels holds the gaugeNNLowColor constants and subtitles holds the gaugeNNColor constants. maxValues holds the gaugeNNLowLimit values and minValues holds the gaugeNNLimit values. The refresh loop runs i from 1 to 7 and passes these to reader.buildValues together with a false flag. It then unpacks a twelve-entry Object array into scratch fields and calls updateGauge(i). updateGauge picks the matching gaugeNNCircle view and calls GaugeUpdater.updateAventadorCircle with the 0-based slot.

The trouble is purely in the names. maxValues and minValues are inverted against their contents, so anyone who trusts the names reads the low limit as a maximum. labels and subtitles suggest text, but they hold colors. The scratch fields are the worst case: originX, originY, size, thickness, angle, scale, labelA, labelB, colorIndex, unitText, visible and ratio. These describe geometry and layout, while the values that come back from buildValues are scale bounds and steps, a fraction, value and unit strings, a mode, a color string, a float flag and a divider. The new names need to match what buildValues actually puts in each slot, so I'll confirm that against its body before settling them. AnalogGaugeTwoScreen, AnalogGaugeOneScreen and VerticalGaugeScreen carry the same confusion.

My plan is a rename only. The arrays become lowColors, highColors, lowLimits and highLimits. The scratch fields become scaleMin, scaleMax, minorStep, majorStep, scaleRange, fraction, valueString, unitString, gaugeMode, colorHex, floatMode and divider. I'll use exactly these names in the two analog screens, so all three read alike. The vertical screen uses a vert prefix for its two-slot arrays.

I considered wrapping the twelve values in a small holder object. I also considered reordering the updateAventadorCircle arguments to match updateAnalogDetailed, since the circle updater takes colorHex, floatMode and divider before gaugeMode. Both would touch GaugeUpdater and its other callers and make this more than a clarity fix. So I keep the call order exactly as it is and only update the Javadoc note that warns about the difference, using the new names.

There is little behavioral edge to this, because positions must not move. The buildValues call must still pass the title, high limit, high color, low limit and low color in the same five argument positions, with false last. I'll reword the inline comment about which colors go in the third and fifth arguments to use highColors and lowColors. The unpacking must keep each index mapped to the same slot, index 0 through 11. The casts stay as they are, so a null or mistyped entry still throws at the same point. Each of the seven updateGauge cases must keep its view and its 0-based trailing slot. The titles field Javadoc describing the parallel arrays also needs the new names. Beyond these four screens, I need to check whether anything else reads these private fields by name, though being private they probably aren't referenced elsewhere.

A test should pin down that nothing moved. For each of the seven gauges it should check that buildValues receives the same five constants in the same order. It should also check that the updater receives the twelve unpacked values in the same order as before, for the same view and slot. A similar check on one analog screen would show that the shared renames also left its argument order alone.